Interstitial ads are being set up from the wrong platform registry. The interstitial manager builds its platform list and creates adapters from the native ad registry, so interstitial placements can get native adapters or fail to find the right one. Interstitial loading should use only the platforms registered for interstitial ads.

Right now InterstitialAdManager fills mNativePlatformList in its constructor from NativePlatformRegistry.getAvailablePlatforms(). When a wrapper has no platformInstance, preloadPlatform also calls NativePlatformRegistry.createPlatform(adInfo). So the interstitial flow looks up adapters by ad info in the native registry. If that registry has nothing for the platform, the code logs "Can not find the third-party InterstitialAd platform" and fails the wrapper with 4002. If it does have a native adapter under that key, the wrong kind of adapter gets preloaded. This looks like a copy-paste crossover, and there are similar ones elsewhere: splash code reads FeedPlatformRegistry, and LifecycleManager pauses, resumes and destroys SplashPlatformRegistry for video activities. I'm fixing those alongside this one.

The fix is to point both call sites at InterstitialPlatformRegistry. I'm not adding a fallback to the native registry, because that would just hide misconfiguration. The field name mNativePlatformList is now misleading, but renaming it would touch more lines, so I'll leave it and maybe rename it later. I still need to confirm that InterstitialPlatformRegistry.createPlatform returns an AbstractAdapter. A test should check that preloading a configured interstitial platform builds its adapter from the interstitial registry, and that an unknown platform still fails with 4002.